Mark's markDeleted and replace stamp their sync and input dates by calling a date helper on KindedJsonParser, a JSON parsing class that has nothing to do with dates. The timestamp helper should come from a general-purpose utility, so the record code no longer leans on an unrelated parser.

Today markDeleted sets syncDate and replace sets infoDate through KindedJsonParser.currentDateString(). That couples the mark-record code to a JSON parser class only for a clock string. The same parser is being pulled out of other places, for example the remote-config defaults path, so keeping a date helper on it keeps that class alive for an unrelated reason. I will give Preconditions2, which already holds small shared helpers, a currentDateString() that formats new Date() through BookViewerHelper.formatDateTime. Its doc says the result is "yyyy/MM/dd HH:mm:ss". Both Mark call sites will use it.

Bookmark2's update path moves over in the same way. MyList.addBook will still call the parser's version for now, so the old one has to stay, and the two must keep giving the same format. A test should check that markDeleted and replace still write a timestamp in that format. The other EntryRecord fields, such as inputDate, should stay as they are.